Across the app's Java sources, names like `mywork`, `urladd`, `arg0` and `sIS` say nothing about what they hold. Rename them to descriptive names, starting with the parameter of `LoggedInTime.getTotalTime`, which is really the session start time. Readers should not have to guess a variable's meaning, and nothing should change for users.

`getTotalTime` in `LoggedInTime` takes a `Date` called `mywork`. It returns null-checked elapsed time as HH:mm:ss, and the hours do not wrap at 24. The name hides that the value is the moment timing began. I'll rename it to `startTime` everywhere it appears, which is the null check, the subtraction from `now`, and the Javadoc sentence. The Javadoc example of 90061000 ms giving "25:01:01" stays as it is. The method name and signature type stay the same, so callers need no edits.

The rename is local to one parameter, so behaviour cannot shift. This file has no public API change, so no test needs to change. The Javadoc example that 90061000 ms of elapsed time formats as "25:01:01" still describes the behaviour. The same cleanup runs through the other activities and adapters, such as `urladd` becoming `payload`, and their comments should be kept consistent with the new names.